Finished downloads are supposed to show a thumbnail: an APK shows the app's own launcher icon, and a video shows a frame from the clip. Nothing guards this today, so a regression could quietly bring back generic placeholders on the home page's recent tiles or in the finished-tasks list, or stop the thumbnails being saved to disk. I want a test that checks both kinds of file end to end: the icon on the recent tile, both rows in the finished list, and the saved thumbnail images with their colours and frame width.

The conversion tests already build finished downloads with the `finished(...)` helper, launch the app through `StartTest.launch`, and wait on UI state with `waitFor`. Thumbnails belong to the same finished-download flow, so I'm adding a test to this class and widening the class comment to cover them. The assertions only hold if the thumbnail code works as I expect, and I still need to confirm that where it lives. The APK icon must reach the `thumbnailView` of a `DownloadItemViewHolder` in `recent_downloads_recycle_list`. Both items must then appear in the `container_download_tasks_finished` list after switching to the tasks tab. Finally, each model's `thumbPath` must point to a decodable image.

The hard part is a realistic APK. A hand-built zip won't do, because extracting the icon needs a real parsed manifest and a compiled resource table. So a small helper writes a 48×48 PNG filled with `Color.GREEN` into `res/drawable` and a minimal manifest whose application icon is `@drawable/icon`. It then runs `aapt package` against the framework resources to produce a real APK at the download's destination file. Solid colours make the checks simple: I only need the centre pixel, not a comparison of images.

For the video I don't want to ship a media file. Robolectric's `ShadowMediaMetadataRetriever.addFrame` lets me register a solid red 160×120 bitmap for the clip's absolute path at 5_000_000 microseconds. The thumbnail code will probably ask for a frame at that time, and if it asks for another time the shadow returns nothing. So if the test fails on the frame, I should first check the requested time before suspecting the save path.

The two models need distinct `downloadId`s (1 and 2) so the list doesn't treat them as one row. The APK model is built by hand with `status = 4`, `isComplete = true` and `refreshUpdatedDownloadFolder()`, and added through `addWaitingDownload`, with its parent folder created before writing. The clip comes from the existing `finished` helper. On the home tile I check that pixel (24, 24) of the tile's `BitmapDrawable` is exactly `Color.GREEN`. That should hold because the icon is shown without lossy encoding. I loop over all visible tiles instead of assuming a position, since ordering isn't what this test is about.

Saved thumbnails are a different matter. They are probably JPEG, which shifts colours slightly, so I compare colours through a mask of `0xC0C0C0`, which keeps the top two bits of each RGB channel and drops alpha. That tells green from red reliably without depending on the exact encoder output. I also assert that the saved frame is 420 pixels wide. The source is only 160 wide, so this pins that the frame is scaled to a fixed thumbnail width rather than stored at its source size. If that width turns out to be set elsewhere, I'll need to keep this number in step with it.

Everything is asynchronous: icon extraction, frame grabbing and writing `thumbPath` all happen off the UI. So each check sits inside `waitFor` with a descriptive label: the tile icon, then both rows present, then both `thumbPath`s non-empty. Only after that do I decode the files with `BitmapFactory`. The test needs `aapt` and the framework-res APK at a fixed system path on the test machine, which is a real dependency. It is acceptable because only a real APK exercises the actual icon-extraction path.